The withdraw screen's Kotlin imports Compose's Color under an unclear alias, h0_2, and uses it to set the privacy notice background. Readers can't tell what the name means. The color type should be referred to by its plain name, and the screen must look and behave exactly as it does now.

CentralWithdrawView passes backgroundColor = h0_2.Transparent to PrivacyNotice. The only reason this works is that androidx.compose.ui.graphics.Color is imported under the alias h0_2. The alias carries no meaning, so anyone reading the call has to go look at the imports to learn it is just Color.Transparent. I'll import Color directly and write Color.Transparent at the call site. This is a rename only, so the value passed and the rendered background stay the same.

Before dropping the alias I need to confirm that no other import in this file already brings in a symbol named Color, since that would clash. I also need to find every remaining use of h0_2 in the file, because each one has to change or the file won't compile. Related files may have the same aliasing and will need a look. No new test is needed. A successful build, plus the privacy notice still showing a transparent background, is enough.